The background file fetch for a course knowledge entry still goes through the old file-cache layer and the old resource manager entry type. The rest of the download flow now works through the knowledge downloader's tasks, so this thread lags behind. It should check whether the entry's video file is on disk and, if it is missing, run the entry's own download task off the UI thread. Otherwise this thread and the other download paths disagree about where videos live and how they get fetched.

Right now CacheFileThread holds a KnowledgeResourceManager.CacheEntry. It asks FileCache whether the entry's absolute path exists and, if not, asks FileCache to download that path. The neighbouring listeners (clear-cache, delete-attachments) now work on KnowledgeDownloader.DownloadTask, its static downloadTasks map and AppPaths. So this thread is the odd one out. It still depends on a cache layer that no longer matches where videos are written or how they are tracked.

I'll make the owner a KnowledgeDownloader.DownloadTask. I'll resolve its file through a static getFile on the task, which maps the attachment's objectid to videoFile. I'll check that file with a plain exists(), not FileCache.exists, and if it is missing I'll call owner.run() directly on this thread. The point is to reuse the task's own download logic rather than go back through a separate cache. Because run() executes synchronously, the download happens on this background thread and does not start the task as its own thread. I still need to look at whether the task's stopped and cancelled state behaves correctly when driven this way. The FileCache import goes.

A test should pin down two things. A missing video file triggers exactly one run() call. An existing file triggers no run().